When the login-binding request can't be built because its parameters are missing, the error toast in Brasaria_US_Binding is given a bare `0` for its duration. It should clearly say that a short toast is meant, so readers and lint checks can tell the intent without looking up the value. What the user sees should not change.

In the binding flow, when LoginBind() returns a null or empty request, the code reads the brasaria_tip_paramserror string, shows it through Brasaria_Toast.makeText with a literal 0 as the duration, and then calls onComplete_Fail(14, tiperror). The literal 0 probably means Toast.LENGTH_SHORT, but nothing in the call says so, and a lint check on toast durations would likely flag a raw integer here.

I'll pass Toast.LENGTH_SHORT in place of the literal, which needs an import of android.widget.Toast. That constant's value is 0, so the call should behave the same at runtime. That holds only if Brasaria_Toast.makeText takes the standard Toast duration integer, and I still need to check how it reads that argument. The failure callback with code 14 and the else branch that calls net_execute stay as they are. Other Brasaria_Toast calls elsewhere may also pass bare literals; they are worth a look, but this change covers only this one call.